Map effects currently expose their per-frame step and drawing only as update and paint, and record what they are in kind. Other code now calls them as tick and draw and reads objectType, so effects can't be advanced, drawn or identified through those names. Effects should answer to both sets of names and behave exactly as before.

Today MapEffect's constructor zeroes offsetX and frame and sets kind to 6. update looks up the effect's SpriteAnimation through AnimationRegistry.getAnimation(effectId) and, once the animation is finished, calls removeFromWorld to drop itself from its effect layer. paint returns early while Display2.transitionTimer is running over the MenuScreen, and otherwise draws. I'll give the effect its own byte field, objectType, set to 6 in the constructor. Whether anything still reads kind on effects, and whether MapObject declares it, needs a look, because the constructor will no longer set it.

I'll rename the real bodies to tick and draw and keep update and paint as one-line hooks that call them, since the world screen still drives effects through update and paint. I'd rather not rewrite every caller to one name, because that touches far more code and risks missing a call site. No logic changes, including the transition guard and the self-removal path. A test should check that update and tick advance the same way and remove the effect once its animation ends. It should also check that paint and draw both skip drawing during a menu transition, and that a new effect reports objectType 6.